AsyncImageView resolves its image loader through a project-level `ImageLoader` wrapper and a `koin` property. Other parts of the app obtain Coil's own loader. The view should use Coil's `ImageLoader` through the standard Koin lookup, so that all images go through the same loader, its memory cache and its configuration.

Right now AsyncImageView imports `app.media.image.ImageLoader` and lazily pulls it with `koin.get<ImageLoader>()`. The rest of the file already works with Coil 3 types such as `ImageRequest`, `MemoryCache` and `asDrawable`, so going through a separate app-level type means a second loader definition. It may also mean a separate cache from what Coil-based code elsewhere uses. Probably the wrapper either duplicates or merely forwards to Coil's loader. I'm switching the import to `coil3.ImageLoader` and resolving it with `getKoin().get<ImageLoader>()`. That is the standard KoinComponent accessor and doesn't rely on a custom `koin` extension, which may only exist alongside the wrapper.

The lookup stays lazy, so resolution still happens on first use, not during view construction or in layout previews. I still need to confirm that the Koin module actually binds `coil3.ImageLoader`, or the first image load will fail at runtime. I also need to check that the class implements KoinComponent so `getKoin()` resolves. A test should load an image into the view and assert that the injected Coil loader serves the request and populates its memory cache.